When a guide booking fails because the chosen day is already full, the user closes the dialog and reopens booking from the guide list. Tapping "book" in the new dialog without picking a day should not place an order for the day picked in the closed dialog. We need a regression test that guards this, so stale selections never lead to unintended orders.

The existing tests in GuideListTest use a book() helper that opens the list, taps the guide's booking button, picks the priced day and books it. A neighbouring test already checks that a failed order keeps the booking dialog showing and starts no activity. What nothing covers is what happens after that dialog is closed. If the chosen day lives longer than the dialog, probably in the list item or the activity, then reopening booking and tapping tv_guide_appointment would quietly send a second appointmentPlaceAnOrder for the old day. I can't confirm where that state lives without checking the booking code, so the test has to pin down the behaviour rather than the structure.

The test makes the backend answer with code 500 and "该日已约满". It books once, waits for that request, then dismisses the dialog. To reach the list again I need the activity behind the dialog. The dialog's context is a ContextWrapper around it, so I unwrap getBaseContext(), take the decor view, and click the visible tv_fish_place_guide_btn. In the newest dialog I tap the appointment button without choosing a day and let things settle. The assertion is that exactly one order request was sent overall. That holds whether the fix clears the selection on dismiss or builds each dialog with fresh state.